The policy dialog class is misspelled "PolicityDialog", and the typo shows up everywhere it is referenced: the splash screen, the start script and several tests. Rename it to the correct spelling so the code reads properly and searches for "Policy" find it.

Today the dialog that asks a new user to accept the policy is the class PolicityDialog in ps.crypto.app.ui.dialogs. SplashScreenActivity keeps a PolicityDialog field and builds it through PolicityDialog.newInstance. The log tag and fragment tag already say "PolicyDialog", and the view model is PolicyDialogViewModel, so only the class name is wrong. I rename the class and its file and rename the test class to match. That means every import and reference has to change together: the splash activity, StartApp, and the sign-in, error and server-lost tests that wait for the dialog with untilFragment. Behaviour stays the same.

In SignInActivityTest the only edits are the import and the untilFragment call, which still ticks acceptCheckBox and clicks continue_button. I should also search strings, layouts and any reflection or ProGuard rules for the old name, which probably do not exist. The existing tests pin the rename down: if any reference is left behind, the build fails.